The parameterless events (for example ChargingEvent's Refresh, Finish and Start) can no longer be passed by bare type name, so every place that sends them fails to build. Senders should pass the one shared instance of each event, with unchanged event order and behaviour.

Today performStopCharging sends Refresh, calls stopChargingApi with the session id (an empty string when chargerInfo or its sessionId is missing), emits through sessionManager, sends Finish, then either clears loadingState and sends Start when statusApiCode is "P0001", or sends StopChargingSuccess with the response. It names Refresh, Finish and Start as if each were itself a value. The event types now probably expose their single shared instance through an INSTANCE field, so the bare name no longer yields a value. I could construct a fresh object at each call, but collectors and tests probably compare events by identity or equality. A new object each time could break that, so I reference INSTANCE.

Events that carry data, such as StopChargingSuccess, stay as they are. The same fix is needed everywhere these events are sent, including Cancel and Reset in ChargingViewModel and the Home, Reserve, Receipt, MyCarMenu and other view models. Other senders still need a look. A test should pin down that the exact event sequence is unchanged on both the "P0001" branch and the other branch, and that the Start sent here is the same instance a collector matches against.